When shape text is rendered to PDF, fonts marked all-caps get two strike lines through the middle, and small-caps fonts get two lines along the bottom. Fonts marked double-strikethrough or double-underline get no such lines. The rendered output should draw these decorations only for text that actually carries those styles.

In ShapeTextRenderer's else branch, the code calls drawMiddleLines when item.getFont().isAllCaps() is true and drawBottomLines when isSmallCaps() is true. The Javadoc on both helpers repeats the same mapping. The geometry of the two helpers clearly describes decorations, though. drawMiddleLines places two lines at h/2 + h/15 and h/2 + h/5 below the top, which is a double strikethrough. drawBottomLines places one line h/10 above the bottom and one on it, which is a double underline. Caps styles change the letterforms, not the lines, so the conditions are wired to the wrong flags. TextFont already stores doubleStrikethrough and doubleUnderline, with setters, but has no getters to read them.

My fix is to add isDoubleStrikethrough and isDoubleUnderline to TextFont and switch the two conditions to use them. I also need to correct the Javadoc on both helpers. Any caps transformation is a separate concern, and I leave it where it is. A test should render text with each flag set on its own and check that the right pair of lines appears. It should also render all-caps and small-caps text and check that no lines appear. Finally, it should set both double flags together and check that all four lines are drawn.